The Base64 helper class and a few of its callers have piled up clutter that makes them harder to read and produces a steady stream of compiler and IDE warnings. There are casts that convert a value to the type it already has, local variables that are assigned but never read, and temporaries that exist only to be returned on the next line. I want this code tidied so it reads plainly and the warnings go away, with no change at all to behaviour. Encoding, decoding and size calculation must keep producing exactly the same output.

In the Base64 class, `EncodeBlock` casts every `EncTable` lookup to `byte`, and the decode loop writes `(byte) 0` for padding characters. `CalculateB64Size` computes `calc` in the two-padding-character case, then returns an identical expression and never reads `calc`. The count loop casts `b64.charAt(i)` to `char`, which it already is. The file-encoding method declares `int i=0` next to `j`, and the decode-to-file method allocates an `int[] len` array. Several methods also build a `B64Data`, a `String` or a similar object into a named local just to return it on the next line. None of this changes what the code does. It only adds noise.

The cause is plain accumulation: values were probably used once during development, then left behind. The cleanup is mechanical. I drop the redundant casts, delete the dead locals, and return constructed objects directly. For `CalculateB64Size` I keep the returned expression exactly as it is and only remove the dead `calc` line. I don't try to simplify the arithmetic, because the three cases handle integer division and `Math.ceil` slightly differently, and any rewrite could change results. The same applies to the callers. In P2PWNCio I remove the unused `crlfpos` locals and return the `BigInteger` directly, and the message body is held as a `String` instead of converting to `char[]` and back. CALLANORConverter and CALLANORCrypt get the same return-directly treatment for the receipt, the key specs and the generated keys.

Some care is needed with the casts. Dropping `(byte)` from `EncTable[...]` compiles only if `EncTable` is already a `byte[]`, so I'll confirm its declaration. If it were a `char[]`, the cast would be a real narrowing conversion. In the ternaries for `out[2]` and `out[3]`, both branches must stay `byte`, so I leave the `(byte) '='` cast on the padding branch. Assigning the literal `0` to a `byte` element is a compile-time constant that fits, so it needs no cast. For the unused `i` and `len`, I'll let the compiler confirm nothing in those methods still refers to them. The methods are long, and a stray use would show up immediately as an error. In `internalToKey` the catch blocks stay in place, because inlining the `generatePublic`/`generatePrivate` calls into the `return` keeps them inside the same `try`.

Nothing outside these classes should need to change, because no signatures move. The `content` variable in the message reader is local, and concatenating the `String` directly gives the same text as `new String(content)`. `signedBytesToBigInteger2` still prepends the zero byte before building the value.

Tests should pin down behaviour at the byte level. I'd want encode/decode round-trips for inputs whose lengths leave remainders of 0, 1 and 2 when divided by 3, so both padding branches of `EncodeBlock` are exercised. I'd also check `CalculateB64Size` against the actual encoded length for each remainder class, including lengths that cross a line boundary. The decoder should still map '=' to zero and report the same length through `B64Data`. On the caller side, the message text and the RSA key specs should come out identical to before.